The watch history screen imposes its own newest-first order by reading each row's insert id and re-sorting, instead of listing rows in the order the database query returns them. The list should follow the query's order, so ordering is decided in one place and the shared screen (the downloads list reuses it) does not depend on an id column. Banner slots must stay at every fourth position.

Right now `loadItems` pulls every cursor row into a reverse-ordered `TreeMap` keyed on the "ID" column, closes the cursor and helper in a `finally`, and only then clears `items` and walks the map. For each video it first adds a banner if `items.size() % 4 == 0`. The method comment justifies this by saying the stored date text does not sort by time. The trouble is that this second ordering overrides whatever `loadRows` asks for. It also relies on `getColumnIndexOrThrow("ID")`, which probably fails for any table that `DownloadActivity` passes in without that column. I will clear `items` up front and build the list directly while stepping through the cursor, keeping the banner rule unchanged. The cursor and database still need closing after the loop. I will also reword the class and method comments so they say the order is the cursor's.

The test has to change with this. Four rows inserted within one second share a date, so the query probably returns them in insertion order. The test should expect "ad", 1, 2, 3, "ad", 4. Tapping the first video's thumbnail should open video 1. Deleting it should leave "ad", 2, 3, 4, with three rows still in history.